The settings screen tests are fragile in ways that hide real failures. If the paired virtual port never shows up in the path spinner, the tests quietly select a bad position instead of failing at that point. The second activity built in the "refuses to open" test is never torn down, so it can leak into later tests. There are also leftover casts that only add noise. The tests should fail clearly when the expected port is missing and should clean up every activity they start.

Right now `openPort` and `refusesToOpenWithoutAWorkingPath` pass `positionOfPort()` straight into `select`. That helper returns -1 when no entry matches, so a missing /dev end turns into selecting position -1. The test then fails later, somewhere unrelated, or misleads. I want one step that chooses the port, asserts the position is at least zero, selects it, and then checks that the spinner's selected item equals `ScaleCable.PORT`. Both tests will call it. Checking the selected item, not just the index, also catches a spinner that ignores the selection. `openPort` keeps opening the port on top of that step.

The fresh activity in the refusal test is made with `create().get()`, so I lose the controller and can never destroy it. I'll keep the `ActivityController`, click through `get()`, and call `destroy()` once the "没有找到串口！" toast has been checked. That stops its lifecycle from outliving the test. While I'm in here, `findViewById` is already generic, so the unchecked cast in `view` can go. `click` only needs `performClick` from `View`, so the `Button` cast goes too. The test should still show both toasts: the no-port message and then "串口打开失败！" after `cable.stop()`.